Several test helper classes each carry their own copy of a recursive "find the first view of this type" search, and some also copy text-matching and clickable-ancestor lookups. The copies have drifted in signature, for example raw `View` versus generic return types. The test suite should have one shared implementation, so fixes land in one place and test code stays short.

Right now `Screens` in the settings tests has a static `find(View, Class<T>)`. It returns the root if `cls.isInstance(root)` holds. Otherwise it recurses depth-first through the `ViewGroup` children and returns the first match or null. The same body exists in `AdminJobsTest`, `AssistantJobsTest`, `LogHistoryTest`, `ScreensTestBase` and `JucaiDriver`. `JucaiDriver`'s copy returns a plain `View`, and the others are generic. `AppDriver` already serves as the shared driver, since `ScreensTestBase` delegates `withText` to it. So each local copy goes, and each file gets a static import of `AppDriver.find`. I'm not keeping thin forwarding wrappers.

The shared `find` has to be generic so that callers such as `find(v, EditText.class)` get the typed result without a cast. Those that used `JucaiDriver`'s raw version still need a look to check nothing depends on the `View` return. The order has to stay depth-first with the root tested first, because callers rely on getting the first match. After the copies go, unused `ViewGroup` imports need to be dropped. The existing tests compiling and passing unchanged is the check.